The V4 activity transform in the player transformer sets `pastDapsCompleted` twice in the `ActivityDetailPlayerData` constructor call, so it does not compile. The player data also needs a "done" state that follows the activity's completed flag, and the nearby comment should describe that correctly.

In `transformActivityV4`, the `ActivityDetailPlayerData` constructor call names `pastDapsCompleted` twice. One gets `activity.completed` and the other gets `activity.pastDapsCompleted`. Kotlin rejects a named argument given twice, so this is a compile error. The comment above it says that "completedDaps" mirrors `completed`. So the first assignment was meant for a different field, one that follows `completed`, not the past-DAPs count. The data class probably has a `done` parameter for this. I still need to check that it exists and has a matching type. If it doesn't, I have to add it to the class, and that may reach past this file.

The fix is to rename the first argument to `done`, keep `done = activity.completed`, and leave `pastDapsCompleted = activity.pastDapsCompleted` as is. I'll update the comment so it talks about `done` instead of the unclear "completedDaps". I'm not dropping the duplicate outright, because that would lose the completed-mirroring value the comment describes. A test should check that V4 output has `done` equal to `completed`, and `pastDapsCompleted` taken from the activity's own field.